The live wallpaper keeps listening to the accelerometer after it becomes hidden, so it goes on receiving sensor updates, and a shake can still switch on continuous drawing while nothing is on screen. This costs battery for no visible result. When the wallpaper is not visible, the sensor should not be read at all, and shakes should have no effect until it is shown again.

In the hidden branch of onVisibilityChanged, the engine already resets lastAccel to -10000, so the first sample after it becomes visible is not compared with a stale one. It also removes frameRunnable from the handler. It does not stop listening to the accelerometer, though, so sensorListener keeps getting events. A jump in z can still set WallpaperRenderer.keepDrawing while the wallpaper is hidden. The fix is to call sensorManager.unregisterListener(sensorListener) in that same branch, next to the existing cleanup. I could instead have the listener check visibility and ignore events, but then the sensor would stay powered, and saving that cost is the point. I need to check that the visible branch registers the listener again. Otherwise shakes would stop working after the first hide. Registering twice on repeated visible calls is probably harmless, but I should check that too.

For the test, I'll pull the repeated accelerometer-event code in aShakeWakesDrawing into a small helper that takes a z value. The existing test confirms that 9.8 then 11 is not a shake and that 14.5 is. I'll extend it: call engine.onVisibilityChanged(false), send 9.8 then 14.5, and assert keepDrawing is false. That assert depends on hiding also clearing keepDrawing, which I should confirm. It also depends on the shadow sensor manager no longer delivering events to an unregistered listener.